The dashboard click handlers still call the old helpers: navigation goes through `CommonHelpers`, tracking goes through `trackEvent`, and the handlers implement the raw `ResultSupplier` interface. These no longer line up with the current navigation, analytics and supplier APIs. The dashboard's tap handlers need to move to the current APIs so the module builds and tracks taps consistently. The hearing-test tap is one of these handlers.

`OnClickHearingTest` reads the dashboard fragment's view model and tracks `dashboardHearingTestClick` through `surveyUseCase.trackEvent`. It then navigates to the hearing test only when patient data is present, packing `HearingTestQuestionsArguments` under the "HearingTestSoundsFragment_ARG_KEY" key. The controller is found via `CommonHelpers.findNavController`, and the class implements a bare `ResultSupplier`. The pediatrics, eco and referral handlers are being moved off these same calls. This handler has to follow them, because `ResultSupplier` now takes a type parameter and the use case exposes `track`.

I'll switch to `NavHostFragment.findNavController` from androidx directly rather than keep a wrapper around it. I'll declare `ResultSupplier<Any?>` to match the siblings. The `currentValue` signature keeps returning `Any`. The order stays the same: tracking happens first, so the event is still sent when patient data is null and navigation is skipped. The argument key string and action id must stay untouched, since the receiving screen reads that exact key. A test should check that the click event is tracked in both the null and non-null patient-data cases. It should also check that navigation to `action_dashboard_to_hearing_test` happens only with patient data, carrying the arguments under that key.